The boolean parameter of readMultiple on the remote space interface and its JSpaceImpl implementation is called ifExists, but what callers pass there is whether only UIDs should come back. The misleading name confuses anyone reading or implementing the remote API. The name should state what the flag means.

Today JSpaceImpl.readMultiple takes a boolean named ifExists. It calls checkStarted and then forwards that flag unchanged to engine.readMultiple, together with the extended match codes and range values when the template is a TemplatePacket. The flag's position in the engine call lines up with a return-only-UIDs option, so the name ifExists probably comes from another read variant and no longer fits. Calling the parameter returnOnlyUids matches what it controls.

This is a rename only. The parameter keeps its position and type, so the signature and the behaviour stay the same, and existing callers compile without changes. I have to rename it in IRemoteJSpace as well, so the interface and the implementation agree. I should also check whether other implementations of IRemoteJSpace, and the interface's javadoc, still say ifExists. No new test is needed. The existing readMultiple tests should still pass, confirming that the flag still reaches the engine in the same argument slot.